The dictionary-screen tests check how many rows a word has by calling findWord on a fresh WordDatabase each time. They never close the cursor it returns or the database that WordDatabase opens, so every check leaves SQLite resources open. Other test classes have the same habit. Each check should release what it opens, so these tests stop leaking and cannot make later tests fragile.

Right now each row-count assertion in Xpert_DictionaryActivityTest does new WordDatabase(a).findWord(word).getCount() and then drops the result. The Cursor stays open, and so does the database that WordDatabase keeps in its database field. Across the empty-field test and the save-twice test that makes several leaked handles per run. It is noise at best, and Robolectric's SQLite may complain about unclosed cursors. The same pattern is being cleaned up in WordsTest, where a seed helper closes db.database and freq closes its readable database. WordDatabase.queryWords is also changing so that it closes the previous cursor.

I'll add a small rows(word) helper. It opens a WordDatabase, takes the cursor from findWord, reads getCount, then closes the cursor and db.database before returning the count. Each row-count assertion then calls rows(), which keeps them short and keeps the closing in one place. I'm assuming findWord fills the database field the way queryWords does. That still needs a check, because closing a null field would throw. The expected values stay as they are: 0 for the empty string, and 1 for "sabaidee" both after the first save and after the rejected duplicate. That is what the tests keep pinning down, that a word is stored exactly once.